The API requests that need the user's credentials, such as blocking an account, fill in the account id and access token through an unclearly named helper in an unrelated ad-adapter package. Each request should instead state plainly that it sends the current user's id and access token from the app's session.

Right now BlockAccountRequest.getParams calls com.ironsource.adapters.facebook.banner.a_2.s with the params map and the two key names "accountId" and "accessToken". It then adds profileId from fragment.profile. The helper's name says nothing about what it puts in the map, and a request class relying on an ad-SDK adapter package for session data is a strange dependency. I am replacing that call with two direct puts. One puts Long.toString(App.getInstance().getId()) under "accountId", and the other puts App.getInstance().getAccessToken() under "accessToken". That needs an import of th.tortanix.beechat.app.App.

I would rather inline these two lines than add a new shared helper. They are short and clear where they are used. The same swap has to happen in every request that uses the helper, including AccountRequest, HotGameRequest, FollowRequest, CommentPostRequest and others. Since the values are read inside getParams, they are still taken at send time. I still need to check that the helper really put exactly these values, so the server sees no difference. A test should check that getParams yields accountId, accessToken and profileId with the expected string values for a known session and profile.